When the server sends back a body the client cannot parse, the request methods in HttpRequest never tell the caller. This happens with an HTML error page, an empty body, or JSON with no "code" field. A JSON parse error is only printed, and a body with no "code" at all crashes with an index error. Screens waiting on the callback hang or the app fails. Every request path should report a failed response to its listener as an error with a clear "server returned an error" message, and then release the callback, just as the other failures do.

Each of these OkHttp response handlers reads the body into returnJson. It finds the first occurrence of "code" with indexOf and builds a JSONObject from the substring that starts two characters earlier, to take in the opening brace and quote. It then reads "code" and "message" and sends the result to the listener. Everything is wrapped in a try that catches only JSONException, and that catch only prints the stack trace and a log line. In one of the handlers I only change the catch block, because its parsing appears to follow a different pattern.

There are two failure modes. If "code" is missing, indexOf returns -1 and substring gets a negative index, which throws StringIndexOutOfBoundsException. The same happens if "code" appears at index 0 or 1. That exception is not a JSONException, so it escapes the handler entirely. If the substring is reached but is not valid JSON, or lacks "code" or "message", the JSONException is caught and swallowed. Either way the listener hears nothing and requestCallBack is never released.

I clamp the start index with Math.max(position - 2, 0) instead of adding a separate check for -1 or a catch for the index exception. With the clamp, a missing "code" simply means parsing the whole body. A body that is not a JSON object with those fields then fails inside the JSONObject constructor or getInt/getString. So every bad body ends up as a JSONException, and one catch path handles all of it. In that catch I call requestCallBack.getListener().onError(-1, "服务器返回错误") and then release(). The null check on requestCallBack matches how the callback is treated as optional elsewhere. The -1 code keeps this failure apart from real server codes. This probably mirrors how the existing error branches notify and release, but I should confirm release() is called there in the same order.

One edge case needs a look. If a JSONException can be thrown after the success or error callback has already fired, the listener could be notified twice and release() called twice. An example is a later getJSONObject on a data field after onSuccess. I should check each handler's try body and make sure release() is harmless when repeated, or that nothing throws after notification. The clamp also changes behaviour when "code" sits at index 0 or 1: what used to crash now parses from the start. That is fine for a well-formed object. The same parsing logic appears in several methods, so every copy needs the same treatment. Leaving one out would bring the hang back on that path.

A test should feed each request method a few bodies through a mocked server. These are plain text with no "code", an HTML page, a truncated JSON object, and a valid response where "code" is the first key. For the bad bodies it should assert that onError is called exactly once with -1 and "服务器返回错误", and that release() is called. For the valid body it should assert that the normal success path still runs. One case should also confirm that a null requestCallBack causes no NullPointerException.